The light repository keeps its own list of snapshot listeners and re-publishes every store snapshot to them on the main thread. Listeners can only be added, never removed, so anything that registers is held for the repository's whole lifetime. Each snapshot also costs a main-thread post even when nobody is listening. This duplicates what the store already offers. The repository should stop offering snapshot listening of its own. Bridge syncing must keep working exactly as it does now.

Today the constructor registers a listener on the store. That listener posts each snapshot to mainHandler and loops over a CopyOnWriteArrayList of Function1 callbacks. The public addListener appends to that list, and nothing ever takes entries out. Registering on the store also has a side effect: it marks the store as observed, and the HueSyncScheduler created right after only syncs bridges for an observed store. So the listener does two jobs, and only the second one is essential.

I am removing the fan-out: the list, addListener, and the main-thread loop. I considered adding a removeListener to the repository instead, but that would keep a second copy of a subscription mechanism the store already has. Callers that want snapshots can subscribe to the store. The repository's role is to keep the store observed for as long as it lives, so I keep a store listener that simply returns Unit.INSTANCE. The comment should say that this is why the listener is there. The CopyOnWriteArrayList and Function1 imports become unused and go.

Other code that calls the repository's addListener will stop compiling. I still need to look for any such callers and move them to the store's listener. I also need to check whether mainHandler is used anywhere else in this class, because if not it is probably dead now. A test should pin down that constructing the repository still leaves the store observed, so the scheduler keeps syncing bridges, and that snapshots no longer cause any work on the main handler.